The screenshot analyzer is hard to follow because several names say nothing about what they hold. The list on ActionStep that stores one hex colour per multi-point find-colour point is called `extras`. The preferences handle for the restored options is `prefs0`. The immersive-mode check compares against a bare 30. One lookup carries a cast it doesn't need. Please give these clear, self-describing names throughout the analyzer. Behaviour must stay exactly as it is: saved state, the stored JSON keys and the drawn previews should not change. The goal is that the next person can read the code without guessing.

Today a multi-point find-colour step (type 4) keeps its points in `colorPoints` and their colours in a parallel `ArrayList<String>` called `extras`. In the activity, restoring state reads the "multiPointColors" JSON array into `extras`, and saving writes `extras` back under that same key. The step list row uses it too: it draws at most five colour dots, strokes the first one differently, and adds a "+N" label when there are more than five. So `extras` is not a grab-bag at all. It is one hex string per point, matched by index, and the name hides that.

I want to rename the field to `pointColors`. The field is public on ActionStep, so every reference across the project has to move with it. In this activity that means the restore loop, the save loop and the row preview. The canvas view reads it in two places: once when it fills the magnified point marks, and once when it draws the points on the image. Its comments name the field, so they need updating as well. I still need to search the whole project for any other reader of `extras` before I call this done.

I considered something more structural, such as a small type that pairs each point with its colour. That would remove the index coupling. But it would also touch the JSON layout behind "multiPointColors" and "multiPoints", and those are stored and read back across launches. I'm keeping this a pure rename. The JSON keys stay as they are, so state saved before the change still restores.

While I'm in this file, a few smaller readability fixes come along. The preferences handle `prefs0` becomes `options`. The preferences file name "screenshot_analyzer_state" and the keys "opt_limit_region", "opt_margin", "opt_find_all" and "opt_color_mode" keep their defaults of true, 20, false and 0. The SDK check `>= 30` becomes `Build.VERSION_CODES.R`, which is the same value, so behaviour doesn't change. The `(CheckBox)` cast on the limit-region lookup is redundant, because the generic `findViewById` already infers `CompoundButton`, so I'm dropping it. Both branches of that SDK check currently make the same `setDecorFitsSystemWindows` call. That probably needs a separate look rather than being folded into a naming pass.

The related files get the same kind of treatment. The canvas view's `MODE_IDLE` actually denotes tap mode 0, as its own javadoc says. The unused-looking `unusedX`/`unusedY` are the last pinch focus point, per their comment. The adapter and the check listener have parameter names like `i`, `zArr` and `c` that read better spelled out. None of these change any values.

There is one edge worth keeping in mind, and the rename doesn't affect it. The canvas view's point-drawing path indexes `pointColors.get(i)` for every colour point without a size check. The magnifier path, by contrast, guards with `k < size()`. A step restored with fewer colours than points would behave differently in those two paths. For tests, I'd pin down three things. First, a save/restore round trip of a type-4 step keeps every colour in order under "multiPointColors". Second, the row preview with eight colours shows five dots and "+3". Third, the restored options come back with their defaults when no preferences exist. Beyond that, the project simply compiling confirms that every reference to the old field name moved.